The hide-and-seek settings screen still refers to the old visibility mode type, but the HIDE, SEEK and SNEAK modes now live under a shared add-on mode type. Update the screen to use the shared type, so the app builds and the chosen mode reaches the server request without change.

In HideAndSeekSettingFragment, the click handler first calls updateVisibilityStyles. It then switches on widget.getId() to pick a mode: visibilityHide, visibilitySeek or visibilitySneak. A click from any other id sends no request. The chosen value is typed as VisibilityMode, and the wider effort is moving those three constants into AddOnMode. So this file has to follow, or it probably stops compiling once the old type goes away.

The fix is a straight swap of the local variable's type and the three constants. The switch arms and the default that sends nothing stay as they are. I still need to check that whatever takes visibilityMode further down, most likely the request builder, now accepts AddOnMode. I also need to find any other screens or tests that import VisibilityMode. A test should confirm that each of the three view ids maps to the matching AddOnMode value, and that an unknown id still sends no request.